The home recommend fragment drives its pull-to-refresh layout through single-letter calls: a(), E(false), I(...). Its refresh callback takes a parameter typed j5.f_2. Nobody reading the screen can tell what these do: that a() ends the refresh, that E(false) turns off load-more, or what f_2 is. The other refresh screens in the app share the same problem. The fragment should use the refresh library's readable public API, with the callback typed against the library's RefreshLayout interface. Behaviour must stay exactly as it is today.

Right now HomeRecommendFragment wires its refresh layout in setup with E(false) and I(this::onRefresh), and onRefresh takes an f_2. It calls a() in three places: when loadData finds currentUid of zero or less, in onRequestFailed, and at the start of showRecommendList. The sibling fragments make the pairing clear. RoomContributeFragment carries the comment "加载更多禁用、刷新启用、自动刷新" over E(false), F(true), l(). MicQueueDialog calls a() on the first page and o() on later pages. Reading those together, a() is finishRefresh, o() is finishLoadMore, E is setEnableLoadMore, F is setEnableRefresh, l() is autoRefresh, I is setOnRefreshListener, and f_2 is the com.scwang.smart.refresh.layout.api.RefreshLayout interface.

I could add a small wrapper or helper that hides the odd names. That would only stack a second layer of naming over the library. Calling the library's real public methods directly is simpler, and it matches what I'm doing in the ranking, contribution and mic-queue screens at the same time. The method reference this::onRefresh still has to satisfy the listener's functional interface. So onRefresh's parameter type has to become RefreshLayout, and the import swaps from j5.f_2 to that interface.

Nothing about timing or order changes. loadData still bails out early after finishing the refresh when there is no uid. showRecommendList still finishes the refresh before its null-adapter check. Load-more stays disabled. I still need to check the remaining j5.f_2 references elsewhere in the project so the old import doesn't linger. A test should confirm that a pull triggers loadData, and that the refresh indicator stops in all three places: the no-uid path, a failed request, and a delivered list.